The navigation app dialog, like several other screens, looks up its product and theme through accessors that do not match the current Product and DeviceTheme model, so it no longer builds. It should use the model's own lookup and theme while still giving golden devices the custom skin.

In inflateContent the dialog resolves its product with Product.lookup.fromId(productId), reads getTheme(), and then collapses it through theme.getBaseTheme() before comparing against DEVICE_THEME_GOLDEN. The other screens are moving to the same single accessor on Product.Companion, getProductById, and they drop the base-theme step as well: PresentationActivity now uses deviceTheme directly, and AncModeDialog checks isYouth() in place of hasCustomSkin(). So this file has to follow the same pattern. I look the product up by id through the companion and compare the theme itself. The ternary stays so that a null theme still yields null.

The null path stays as it is. An unknown productId gives a null product, which gives a null theme, and the code falls through to the last branch, as the comment says. The risk is that any theme which used to map to GOLDEN only through getBaseTheme() would now miss that branch. I probably need to check the DeviceTheme entries for that. A test should confirm that a golden product id inflates ShapeLayoutBinding and that an unknown id reaches the fallback branch.